When another screen sends the news tab to a specific channel, for example asking the home fragment to show classify "103" (交通), the news tab does not end up on that channel. Its tab is not selected and the pager does not move to its page. Switching from elsewhere should select that channel's tab and show its page, so that links into a channel work.

getNewsListByClassifyFragment on the home fragment is how other screens ask for a channel. The fragment's handler rebuilds its channel views and marks the data ready on message 35. There is probably a message 34, sent when news_defflag changes, that nothing handles yet, so the request to reload channels by that flag is dropped. The fix is to handle 34 by calling bindData() again, which reloads the channels and should then select the requested one. I am reusing the existing bind path rather than writing separate tab-selection code, because bindData already builds the tabs and the pager together, so the tab and the page cannot drift apart.

The test opens the app from a notification and taps 新闻. It waits for the home fragment's view, then checks that the 交通 tab exists before asking for "103". It must wait until the tab reports isSelected, since the change lands on a later handler pass. It then checks that the ViewPager's current item matches the tab's child index in mRadioGroup_content, which confirms that the page follows the tab as well as the tab's state.